The download-report home fragment no longer compiles against the current codebase. The history adapter it imports now lives in an `adapters` package rather than `adapter`, and the stored auth token object exposes its bearer value under a different accessor name than the one this fragment calls. The fragment should build again and keep sending the same token with its report query and report history requests, in line with the other screens that post authenticated requests.

Right now `DownloadReportHomeFragment` imports `DownloadReportHistoryAdapter` from `com.renbevia.autopartsz.DownloadReport.adapter`. It also calls `SessionStore.loadAuthToken().getToken()` in two places: the VIN report query posted to `ApiUrls.reportQueryUrl()`, and the history request posted to `ApiUrls.reportHistoryUrl()`. The adapter package has become `adapters`, and the token object's accessor is now `getAccessToken()`. So both the import and the two calls break. The sibling activity, the payment activity and fragment, the wish list and the VIN shop screen all get the same switch to `getAccessToken()`, and a new history fragment already uses it. That makes this the consistent accessor to adopt.

I'm keeping the request logic exactly as it is. The params map, the `vin`, `app_platform` and `app_version` values, the URLs and the callbacks all stay the same. Only the package path and the accessor name change. I could add a local helper that wraps token lookup, but the other callers inline `SessionStore.loadAuthToken().getAccessToken()`, so I'll match them. `loadAuthToken()` could return null when logged out; that risk was there before and needs a separate look. I should still check whether other references to the old `adapter` package remain elsewhere. The useful checks are a compile check and a test confirming both requests carry the access token value.